The info gate form freezes or crashes on any field that has an icon URL, including the username, dropdown, misc text and phone fields. The icon image is fetched over the network while the form is being built, on the UI thread. On Android that either trips the strict network-on-main-thread check or stalls rendering until the download finishes. The form should appear right away, and each field's icon should show up once it has loaded. If an icon cannot be fetched, the field should still work normally, just without its icon.

Today, wherever a field has a non-empty iconUrl, the code calls drawableFromUrl(iconUrl) inline and passes the result to setCompoundDrawablesWithIntrinsicBounds as the start drawable. The call is wrapped in a try/catch that only handles IOException. This block appears four times, for usernameEditText, drop, etMisc and etPhone. drawableFromUrl probably opens a connection and decodes a stream synchronously. That is the whole problem, since the view-building code runs on the main thread. A NetworkOnMainThreadException is a RuntimeException, not an IOException, so the catch does not handle it. Even where it is not thrown, the UI blocks on the download.

The fix is to move the download to a background thread and apply the drawable on the main thread. Since the same block appears four times, I'll pull it into one private helper that takes a TextView and the URL. All four targets (EditText, the dropdown view) are TextView subclasses, so that signature covers them. Inside, I'll use RxJava: Observable.fromCallable wrapping drawableFromUrl, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and setting the drawable in onNext. fromCallable lets the checked IOException propagate as an error, so the onError handler, which just prints the stack trace, replaces the old catch. It also covers any runtime failure, and a failed download simply leaves the field without an icon. I prefer this over an AsyncTask or a plain Thread plus Handler because the Rx scheduler pair is short and handles errors in one place. I still need to confirm the RxJava and RxAndroid dependencies and imports are present, and that the module compiles lambdas and method references. That may need build changes in other files.

There are edge cases. The subscription is not disposed, so if the fragment is destroyed before the icon arrives, the callback still sets a drawable on a detached view. That is harmless, but it briefly holds a reference to the view. Icons now pop in after layout, so fields may shift slightly when the drawable appears. Each call starts its own download, which matches the old behaviour of one fetch per field.

A test should check three things. First, building a field with an icon URL does not touch the network on the main thread. Second, after the background fetch completes, the view's start compound drawable is set. Third, when the fetch fails, no drawable is set and nothing crashes. Swapping the Rx schedulers for trampoline ones makes this deterministic.